The post-payment loading routine reads poorly. It calls helpers whose names are unclear, so nobody can tell what it does after a purchase or safely change it. It should read plainly: refresh the view model's membership from the privilege repository, then pause 2000 ms, with the same behaviour as today.

Today `loadingCoroutine` takes the view model from the task and reads the old membership through `getMembership()`. It casts `privilegeRepo` to `PrivilegeRepository2` and fetches the new membership. It then calls `s.a(oldMembership, newMembership)` and `l0.a(2000)`. Those come from imports whose names are unclear (`k.v.s`, `f.a.a.a.y0.l.l0`). From the call shape and the comment, the first probably pushes the new value into the view model's membership holder. The second is probably a 2000 ms suspend.

I'll use the project's `app.util.update` extension, which `SettingsViewModel` also uses on its live data. I'll use kotlinx `delay(2000)`. I'll read `viewModel.membership` as a property. This relies on `PurchaseViewModel` exposing `membership` and a public `privilegeRepo`, which still needs a look. The cast to `PrivilegeRepository2` stays and still throws for other repository types. A test should check two things: after the routine, the view model's membership equals the repository's value, and under virtual time the routine suspends 2000 ms.